Several menu entries, among them online store orders, stock-in, delivery, distribution user management, points exchange, income and pay, account transfer, clearance and cost sharing, fall through to the generic "/menu/{id}/list" page. Tapping them should open each feature's real screen.

The menu dispatch in PageUtils switches on menuId. It handles a set of known IDs, such as payMenuId going to "/basic/supplierrepay/paylist", and anything unknown goes to the default, which opens "/menu/" + menuId + "/list". So orderSaleMunuId, inMenuId, deliveryMenuId, distributionUserManageMenuId, pointsExchangeMenuId, incomeAndPayMenuId, accountTranMunuId, clearanceMenuId and costSharingMenuId all end up on that generic list. That is probably not the page the user expects. The fix is to add an explicit case for each one.

Some of these already have native entry points, like toOnlineOrderList, toInList, toDelivery and toDistributionAuditList, and I reuse those rather than duplicating their setup in H5 paths. The others go to H5 routes, using H5Path constants where they exist and literal paths for the rest. Points exchange needs a Type parameter passed to Mall_Points_Index. The default stays as the fallback for menus with no known route, and I'll comment it as such.

For tests, CommonDealFragmentTest should click the first deal-area child and assert that IndexPath is "/bill/onlinestoreorder/list". That confirms toOnlineOrderList resolves there and the item no longer opens the generic menu list.